The codec for WMF text data is wired to the DWG-side object and reader types, not the WMF ones. Its read and write sides also disagree on layout. The numeric value is read as a word but written as a 24-bit integer. The text is read as a block but written through the generic write. Saving and reloading a WmfTextData therefore does not give back what was written. The codec should take WMF objects through the general binary reader and read exactly the layout it writes, matching the other WMF codecs.

Today `read` takes a `DwgObject` and a `WmfReader`. It fills the value with `readWord` and the text with `readBlock`. `write` emits the value with `writeInt24` and the text with a plain `writer.write`. Both sides reject anything that is not a `WmfTextData` with an ArgumentException naming the codec and the object type. That guard is fine. The trouble is the two halves. A word and a 24-bit integer are not the same width, and "block" on read against an untyped write on the text is not a matched pair. So a round trip can shift every following field.

The sibling WMF codecs are moving to the same signature: `WmfObject` plus `BinaryReader`. In them, point-shaped fields are read with `readPoint` and written with `writePointYX`. I follow that convention here. The value becomes `readInt24`, mirroring the `writeInt24` that already exists, and the text becomes `readPoint` paired with `writePointYX`. I match the read side to the writer rather than the other way round. The writer's widths look like the intended layout, and the comment about writing the value before the text block still holds. The base `ObjectCodec` signature probably changes at the same time, so the override only compiles once the imports point at `WmfObject` and `BinaryReader`.

I still need to check that `WmfTextData`'s text property is a point type that `readPoint` and `writePointYX` accept. A test should write a `WmfTextData` with a known value and text, read it back through a `BinaryReader`, and get both fields back unchanged. It should also check the byte count consumed, and confirm that a non-`WmfTextData` object still raises ArgumentException containing " don't read object " or " don't write object ".